The dependency wiring no longer matches the classes it builds. Several constructors (the error handler and error extractor, the deal-card zoom helper, the cart observer, and the analytics tracker, client and mobile log client) now use different parameter names, so the modules fail to compile. Token expiry should also log the user out and restart the app. I want the wiring fixed so the graph builds and resolves again, with each object still getting the same dependencies.

The app module passes constructor arguments by name, and Kotlin binds those names to the parameter names. Those names have changed: ErrorHandler now takes owner, DealCardZoomHelper takes tracker, ErrorExtractor takes app, and UserCartObserver takes scope. Each call site still uses the old name and no longer compiles. The fix is to rename the arguments without changing what they resolve to. ErrorHandler still comes from the factory's lifecycleOwner parameter and ErrorExtractor still gets get<Application>(). UserCartObserver's third argument is currently a bare positional get(). I am naming it cc too, because mixing named and positional arguments in that call is fragile, and another reorder would silently inject the wrong type. The analytics module needs the same renames for JaneTracker, AnalyticsClient and JaneMobileLogClient.

The token-expired listener registered on APIInterceptor currently holds a reference to observer::onTokenExpired. I want expiry to log out and restart, so the listener becomes a lambda that calls observer.logout(restart = true). A method reference can't supply that argument, which is why it has to be a lambda. I still need to check that tokenExpiredListeners accepts a no-argument function, and whether onTokenExpired is still used anywhere else. Because the lambda captures the singleton observer, its lifetime is unchanged. For tests, a module verification should pin down that the whole graph resolves with the renamed parameters. A test should also fire a token-expired event and assert that it logs out with restart = true.